On the submit-order screen, the result of a 12306 login only reaches the order form if the fragment found under "tag_order_detail" is a SubmitOrderFragment. In every other case the activity drops the result, and the blocks that depend on it never hear that login succeeded or failed. The outcome should be published on the fragment's model so every interested block receives it. Tips on the form also need a way to scroll the order form so that their target block sits at the top. The activity must keep compiling now that base-class and fragment methods have been renamed.

Today the activity builds its Login12306Manager with an anonymous listener. On both onLoginSuccess and onLoginFailure, that listener looks up the fragment tagged "tag_order_detail" and calls the matching method only if the fragment is a SubmitOrderFragment. Any other case drops the result silently, and only the fragment ever hears about it. The blocks on the form now react to login state through the model, so a direct call into the fragment is the wrong channel. There is already a listener, SubmitOrderActivity$2 (its naming form is unclear), that posts the login outcome on the fragment's model. I will pass that listener, built with this activity, instead of the inline one. I should still check that it handles the case where no fragment is attached yet, because the old instanceof check covered that by doing nothing.

I could keep the anonymous listener and add a post to the model inside each callback. That would leave two delivery paths, and the fragment-only path would stay tied to the tag lookup. Using one listener that posts on the model keeps a single route and lets the fragment and its blocks subscribe as they need.

Several names this activity depends on have changed elsewhere. The Rx lifecycle transformer is now reached through getLifecycleTransformer rather than bindToLifecycle. This matters in two places: the share helper's ContextProvider, whose PatchProxy guard stays as it is and only the fallback branch changes, and the ContextProvider given to Login12306Manager. The overrides for the toolbar color and the action bar layout become getToolbarColor and getActionBarLayoutId. Their bodies stay the same: the color still comes from R.color.trip_train_hold_seat_top_bg, and the layout is still R.layout.trip_train_layout_actionbar_submit_order. In the back-press body, the fragment callback is now onPassengersChanged. The tracking call, the instanceof guard and the finish() call around it do not change.

Tips need to bring their target block to the top of the form, so I am adding a public method on the activity that takes a View. It starts at the given view and walks up the parents, adding each view's getTop. As soon as a view's parent is an android.widget.ScrollView, it calls smoothScrollTo(0, top) on that ScrollView and returns. The sum is therefore the view's offset inside the scroll content, which is what smoothScrollTo expects. The loop stops when a parent is not a View, at the window root.

There are some edge cases. If no ScrollView ancestor exists, or the view is detached, the method quietly does nothing. A null view does nothing as well. Only the nearest ScrollView is scrolled, so a nested scroller inside the form would stop the walk early. Translations, margins beyond what getTop reflects, and the ScrollView's own padding are not taken into account. If a caller runs this before layout, every getTop is probably still zero and the form scrolls to the top. Callers should call it after layout has run.

Tests should cover four things. First, the scroll offset: a view nested two levels inside a ScrollView should produce a smoothScrollTo equal to the summed tops, and a view with no ScrollView ancestor should produce no call. Second, login: both success and failure should arrive on the fragment's model, and should not depend on the fragment type. Third, back press should still call onPassengersChanged when a SubmitOrderFragment is present. Fourth, the Rx transformer from both ContextProviders should come from getLifecycleTransformer.